Saved queries break as soon as a name, description, category or statement contains an apostrophe, such as "cook's query" or a category called "cook's". Saving, duplicate detection, listing by category, reading back and deleting should all work for such values, and the stored text should come back exactly as entered. Users naturally type possessives and SQL string literals, so this matters in everyday use. The test suite should also cover this case so it does not come back.

DBQueryIO currently builds every SQL string by concatenating values between single quotes. readQuery puts the query name straight into its WHERE clause. saveQuery backslash-escapes the statements and the description, but not the name, and it runs its existence check, the three DELETEs and the INSERT with the name left unescaped. An apostrophe in the name therefore ends the string literal early. The category insert is built the same way with a StringBuffer, so "cook's" fails there as well. The backslash escaping that is present only works on databases that accept backslash escapes. A null description probably ends up stored as the text 'null'.

Extending the replace("'", "\\'") calls to the name, type and categories would be the smallest fix. It would still depend on the database dialect and would need to be repeated at every call site. I would rather send all values as bound parameters through small query and update helpers that use a PreparedStatement, and drop the manual escaping. The category insert then collects its values into a list and emits one "(?, ?)" group per category. getQueryNames, deleteQuery and the column-table insert still need a look for the same pattern.

The test should exercise the whole round trip. It uses a name, description and category that each contain an apostrophe, and a statement that contains a doubled quote inside a SQL literal. The first save must return true. A second save without overwrite must return false, which proves the existence check matches the name. Listing by the "cook's" category must return exactly that name. Reading the query back must return the same statement text, the same description and an output column of s:TXT. After that, delete must succeed and a later read must return null. The @After cleanup also has to remove this new name.